DsInputGroupCard still depends on the util helpers for saving and restoring child view state. It also calls setState on its card, CVV and expiry-date child inputs. Those child inputs and shared helpers are moving to a new API, and the group card must compile and keep behaving the same against it.

Right now the card group calls setState(state) on cardInput, cvvInput and expireDateInput in setCardState, setCvvState and setExpireDateState. It imports restoreChildHierarchyState and saveChildHierarchyState from util. The child inputs are probably switching to a Kotlin state property, so the explicit setter calls need to become property assignments. The hierarchy-state helpers probably now live in extensions as restoreChildViewStates and saveChildViewStates. I am importing them under the old names with aliases so the call sites in this class stay untouched. That keeps the change small, and it avoids renaming every use here, which would add noise for no change in behaviour.

The null-safe access has to stay, because the inputs are optional depending on layout. If an input is absent, assigning through ?. is a no-op, exactly like today. I still need to check that the new state properties push updates to the view the same way the old setters did. The other callers of these inputs and helpers also have to move in step. A test should cover two things. First, setting each state through the group updates the matching child's state. Second, saving and restoring instance state keeps the child values across recreation.